Session setup takes the chat connection under its own `ChatSdk` type. The rest of the app now passes socket.io's `Socket` directly. Session setup should accept that same socket, so one connection is handed around under one clear type instead of several names.

Today `SessionInitCoroutine` holds `chatSdk` as a `ChatSdk`. Elsewhere the `SocketClient` alias is going away. `AccessCodeParser.createConfig()`, `channel()`, `ChatStatusLambda`, `SendMessageAction`, `MessagesListener` and the payment socket all name `io.socket.client.Socket` directly. I can't tell at a glance whether `ChatSdk` is another alias for that socket or a separate wrapper, and that needs a look. Either way, the value handed to session init is probably the app's shared socket from `createConfig()`. I'm declaring the constructor parameter as `Socket` and importing it, rather than keeping or adding an alias. That matches the other files and avoids a second name for the same connection.

I still need to check every place that builds `SessionInitCoroutine` and passes a `Socket`. I also need to find any remaining `ChatSdk` uses, and any `SocketClient` uses left once the alias is dropped. The body's calls on `chatSdk` (emit, on, connect) must resolve on `Socket`. A test should confirm that session init receives the same socket instance `createConfig()` returns, and that its emits still go out on that connection.